Two Javadoc comments on FullscreenHudController's speed-limit alert handling are wordier than they need to be. The ones describing the never/always/speeding-only modes and the values setSpeedLimitAlertMode accepts should be tightened. Readers should get the same facts from shorter, clearer text.

The Javadoc above the mode-handling logic says the never mode "always hides" the limit. The word "always" there is redundant, and it blurs against the name of the "always" mode in the same sentence. The setSpeedLimitAlertMode Javadoc calls its inputs "the *_SPEED_LIMIT_ALERT_MODE constants of HudModeInfo", which reads heavily. I want shorter wording that still points readers to HudModeInfo's *_SPEED_LIMIT_ALERT_MODE values. It must also keep the note that a new mode applies on the next navigation update. This is the same kind of comment tightening going into other classes alongside it.

Only comment text changes. The behavior described stays as it is. The speeding-only mode still needs a known limit above 0 and getSpeedInKm() at or above it. An unknown mode value still leaves the flag unchanged. I must not drop or alter any of those conditions while rewording. No code or tests are affected.